Sheet button click handlers are typed against a `CoroutineFrame` interface rather than Kotlin's standard three-argument function type. This makes the button callbacks harder to read and to pass around. The wanted result is that every positive and negative button listener, and the helpers that take them, use the standard function type consistently.

Right now the fill-screen task passes an anonymous `CoroutineFrame<SimpleSheetController, View, Continuation<*>, Any?>` to `positiveButton`. Its `invoke` calls `updateWidgetItem` with `marginMode = 1` and returns Unit. Where the `CoroutineFrame` name comes from is unclear. The callback is really just a three-argument function from controller, view and continuation to a result, so `Function3` says the same thing in standard terms. I'm swapping the supertype and leaving the body alone.

This has to be done project-wide in one go. The `positiveButton` and `negativeButton` extensions, the controller's button-inflating `action` parameter, the standalone listeners such as `CancelRationaleListener`, `CancelListener` and `ApplyFontAction`, and every other sheet task all move to `Function3` together. Otherwise their types won't line up. I still need to check `setPositiveButtonDefault` and `setNegativeButton` themselves, along with anything else that still refers to `CoroutineFrame`. The point to pin down is that the build compiles, and that tapping "sure" still updates the widget with `marginMode = 1` when it doesn't already fill the screen.